When the app is opened from a link (for example a channel link) and the activity is then recreated by a rotation or an app-language change, the link is followed again. The navigation stack built before the recreation is thrown away. After a recreation, users should stay on the page and stack they had.

Right now, each successful client-configuration load forwards the activity intent's data string to the view model's deepLink, whether or not the load just built the nav host. The nav host is only built when MainActivity.getRootFragment(activity) is null, which means the first load. A recreated activity already has its restored root fragment, and it keeps the original intent. So the reload after recreation pushes the same link again on top of the restored stack. I'll capture the null check into a local (navHostBuilt) and forward the intent only when it is true. Later loads and recreations then leave the link alone.

Clearing the intent's data instead would be fragile, because it depends on the activity instance. Tying the link to nav-host creation matches the existing comment that the link is forwarded once the host exists. The rest needs fixing elsewhere too: RootFragment should consume deepLink and its programs/channels values, and the nav stack and channel tabs should restore properly. A test should open a channel link, recreate the activity, wait for the second configuration request, and assert that the back stack size is unchanged and the channel page still shows its videos.